In the notification list's date conversion, the target format is held in a variable named `temp`. That name says nothing about what it holds, so the method is harder to read and review. The wanted outcome is clearer naming, with the displayed dates unchanged.

The method in NotificationAdapter takes a raw date string and parses it with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss". It then re-formats the result with a second formatter, for "dd/MM/yyyy hh:mm a". If parsing fails, it logs the exception and returns the raw string. The second formatter is called `temp`, which hides that it is the output pattern. The comment example, "2020-01-05 14:30:00" becoming "05/01/2020 02:30 PM", explains the intent better than the code does. I am renaming it `newFormat`, which pairs with the existing `newDate` result variable.

I am leaving `simpleDateFormat` alone to keep this a pure rename. Both patterns, the fallback and the exception handling stay the same. Behaviour does not change, so I only need to check that no other reference to `temp` remains in the method. A test should pin down that the comment's example date converts exactly as described and that an unparseable string is returned as-is.